The booking error converter no longer compiles against the current quiz error APIs. The description mapper's method and parameter names have changed, and the quiz-required exception now takes a message rather than a body. Booking quiz errors need to map correctly again so they surface to the user.

Right now doConvert in BookingResponseErrorConverter switches on response.error. For QuizBlockedErrorDto it builds a QuizBlockException through quizErrorDescriptionMapper.toQuizErrorDescription(dto, errorType = BLOCKED). For QuizRequiredErrorDto it builds a QuizRequiredException from title, body and quizDescription. Those signatures have moved on. The mapper now exposes toEntity(dto, type), and the exception names its text parameter message. The converter also appears to be registered for BookingResponse in the app's DI module, so it has to build. I'm keeping the same data flow and only renaming at the call sites. The description body still goes into the message slot, and the blank fallback via orEmpty stays, so a null description still yields empty strings.

Other converters and transformers in the same module are being aligned to renamed APIs in the same pass. A test should check that a blocked DTO yields QuizBlockException with type BLOCKED, and that a required DTO carries the title and body text through to the exception.